Several things on the playlist screen misbehave. A radio recording can't be stopped once playback has stopped or the player is gone. A second recording may end at once. A failed recording leaves the record icon stuck on. Shuffle can crash when there is nothing to shuffle. "Add all songs" can crash or list songs twice. Replaced media players are never freed. The screen sometimes backs out on resume while its lists are still being rebuilt. The radio bar shows a stop icon even when the stream never started. All of these should behave correctly.

The record button only does anything when Params.sMusicService.getPlayer() is non-null and playing. If the player pauses, drops or is replaced while mRecordIsOn is true, pressing the button falls into the "cannot be recorded" branch. That branch never sets mFinishRecordAndSave, so the copy thread runs on and the user has no way to stop it. I want an active recording to count on its own, so the condition becomes mRecordIsOn or a playing player. That way the stop path is always reachable. Starting a recording also has to clear mFinishRecordAndSave. Otherwise a flag left over from an earlier session could make the new thread finish on its first byte.

Inside the copy thread, the finish branch flushes and closes the output stream but does not leave the loop. The next write goes to a closed stream and throws, and the input stream is never closed. I'll break out of the loop once the file is saved, then close both streams after the loop. Calling close a second time on a FileOutputStream does nothing, so the extra close on the normal path is harmless. The catch block is empty today, so a network or file error leaves mRecordIsOn true and the icon showing "recording". In the catch I'll reset the flag and post to mRecordRadioImageView to restore record_icon and show the existing CANNOT_BE_RECORDED toast. The UI work has to run on the main thread, which is why it is posted.

The shuffle path calls new Random().nextInt(mShuffleList.size()). That throws when the size is zero. A size check around the assignment is enough, and it leaves mSongPosn as it was. For "add all songs", the code calls removeAll with the map entry for nameOfPlaylistToWhichSongsAreAdded. removeAll throws if that entry is null. It also leaves any other songs already in songsAddedToPlaylist, which then show up twice after addAll(AllsongsArray). Clearing the selection first handles both problems. The playlist entry is cleared right after anyway, so nothing is lost.

In three places the code stops and resets Params.sMusicService.player and then sets it to null before creating a new MediaPlayer. It never calls release, so the native resources hang around until garbage collection. Adding release before the null assignment is the standard way to do this. I'm not swapping in reuse via reset alone, because the nearby comment says the fresh instance is there so listeners don't carry over.

In onResume, once MediaUtil.updateLists has started, the null check on mSongByPlaylistHashMap.get(mPlaylistName) can trigger at once. Judging from the intended flow, the update probably clears the map first and sends FINISH_UPDATING_ALL_LISTS_GET_BACK_TO_THE_PREVIOUS_FRAGMENT itself when it is done. The screen then leaves too early. I'll set a local listsAreBeingUpdated in both branches that call updateLists and skip the onBackPressed check when it is set. The branch for mNeedToUpdateAllPlaylistsInOnResume alone doesn't call updateLists in the lines I'm touching, so I leave it alone there. I'll also update the comments so they describe the new behaviour.

For the radio task, each exception is swallowed and true is returned, so onPostExecute always shows stop_icon. I'll return false from each catch and pick stop_icon or play_track based on the result. The bar itself still becomes visible with the station name in both cases. Tests should check four things: stopping a recording after playback halts ends the thread and closes the file, a recording error restores the icon, shuffling an empty list doesn't crash, and a failed stream start shows the play icon.